The journal entry screen test never checks the editor's Preview. A body written in Markdown should appear rendered there, with a setext heading shown as its text without its "===" underline. Without a check, a broken Preview could go unnoticed before the entry is saved.

In the existing save test, the editor fills the title with "Coast walk" and the body with "Low tide\n===\n\nRain all morning.", waits for idle, and clicks Save. It then waits for closed to reach 1 and checks the entry's page, which shows the heading as its own text without its marks. The editor's Preview is never opened, so nothing checks that the body renders there.

The simplest place to cover it is this same flow, before Save. I click "Preview" on the editor, then use findText to assert that "Low tide" appears as text. That is the heading with its underline stripped, the same check the page already makes. A separate test would repeat all the setup for one assertion. The test should fix only that the heading text shows in Preview. I also update the header comment to say the body is shown rendered under the editor's Preview. Save has to still be reachable after switching to Preview, and the wait on closed == 1 will show whether it is.